The API callbacks, TeamDetailCancelChallengeCallback among them, wrap every debug log message in a redundant (Object) cast plus extra parentheses. That makes the logging lines noisy and harder to read. They should pass the concatenated string straight to the logger, with unchanged behaviour, across all callbacks.

In onApiResponse, TeamDetailCancelChallengeCallback logs "cancelChallenge err " plus the error response on failure. On success it logs "cancelChallenge " plus the JSON. Both calls wrap the concatenation in (Object) before handing it to Logger.d. The string concatenation already yields a String, so the cast only adds clutter. Sibling callbacks such as AcceptChallengeCallback, TeamDetailRejectChallengeCallback, LeaveTeamCallback and the Logger.log users have the same pattern. I'm cleaning them all together so the style stays consistent.

The one thing to check is overload resolution. If the logger has a d(String, Object...) variant, passing a String could pick a different overload than the Object one. Logged text could then change if the message ever contained format specifiers. These messages embed server JSON, so I need to confirm which overload is chosen and that output is unchanged. Dialog dismissal, the messages shown to the user and the JSON parsing must stay exactly as they are. A check should confirm the log text and the callback behaviour match before and after.